Several activities keep the same boxed Integer flag under different names. It records whether the list/hint panel is open: 1 while shown, 0 while hidden. In corpo2 it is listStep, in profissoes contentState, in animais panelState, and in escola animationStep. The logic is identical in each screen, but the names differ, so anyone moving between activities has to work out each time that these are the same flag. In corpo2 the name "step" also suggests a counter rather than a shown/hidden state. Please give the flag one consistent name in corpo2 and in the sibling activities, and change no behaviour.

In corpo2 the field listStep is one of several boxed Integers declared together. onCreate sets it to 0 alongside hiding hintLayout. The list-opening handler sets it to 1 after cancelling idleTimer. refreshSoundResources checks it against 1, and if it matches it plays button49, hides hintLayout, resets the flag to 0 and animates imageView16 and textView2. onBackPressed leaves the screen when the flag is 0. When it is 1, onBackPressed closes the hint instead. So the field is a two-value shown/hidden flag, and "step" misdescribes it. The other activities use the same pattern under contentState, panelState and animationStep. The readable fix is one shared name across all of them. The aim is consistency between screens, not to repair a bug.

I am choosing listState. It matches the button that sets it, the one that opens the list, and "state" says the value is a mode and not a position. I considered turning it into a boolean, since only 0 and 1 are handled. I am keeping it as a rename for now. A type change would touch the unboxing and null caveats that the doc comments describe, and the other activities compare it in different ways: animais calls intValue() and assigns Integer.valueOf(0). That would make this a behavioural change across many files and no longer a name fix.

Nothing about the semantics moves. The field stays null until onCreate assigns it, so comparing it with 1 or 0 still unboxes it and throws if it is unset. The ordering stays the same: in onBackPressed the 0 branch runs first and does not modify the flag. The 1 branch then sets it to 0, so both branches cannot fire in one press. The one-shot behaviour in refreshSoundResources also stays, because it clears the flag inside the branch.

Every reference inside corpo2 has to change: the declaration and the Javadoc above it, the precondition text on refreshSoundResources, its inline comment, comparison and reset, the assignment in the list handler, the assignment in onCreate, and the comment, both checks and the reset in onBackPressed. Comments must be updated too, or they will name a field that no longer exists. The same rename goes into profissoes, animais and escola, comments included. Other activities with the same pattern probably need the same treatment, and I still need to check for any stray uses of the old names in those files.

I can't see a test harness in this file, so verification is mainly whether it compiles: any missed code reference to the old name fails the build. If there are tests, they should pin down a few behaviours. Opening the list then pressing back should hide the hint and keep the activity open. A second back press should finish the activity. Calling refreshSoundResources after opening should hide the hint once, and a second call should not hide it again.